The test fixtures build farmland by writing the block state straight into the level, so they never exercise how a player actually makes a field. The field helper in TownLifeTest should produce its farmland the way a player does: by tilling with a hoe. Tests should depend on real gameplay, not on hand-placed blocks.

Right now `field` loops over the area at y 63 and sets each block to FARMLAND with MOISTURE 7 through setBlockAndUpdate. It then places the crop above at age 7. That skips tilling entirely, so a broken hoe path would never show up in the town tests. The matching farmer pay test is moving to "give iron_hoe" plus "use x 63 z", and this helper should do the same: give the hoe once, then "use" each position. I still set the crops to age 7 directly, because waiting for each field would cost 100000 ticks. The comment should say so.

One edge case: moisture is no longer forced to 7. If anything in these tests depends on wet soil, I should look at that before relying on it. Tests using `field` should still pass with hoe-made farmland. With FarmBlock no longer used here, its import probably becomes unused, and I need to check that.